After a successful login with a card already on file, MainActivity opens but the login screen stays in the back stack, so pressing back from the main screen returns to login. The login screen should close whenever login succeeds, whichever screen follows.

On a successful login, the code registers the alias with MyApplication.initJiGuangUser and then branches on loginReponse.getCard(). If the card is empty, it builds an intent to AuthActivity with isBackAuth set to "2". The comment says that this branch finishes login. Otherwise it starts MainActivity and posts the "fresh_unread_msg" event, but it never calls finish(). So LoginActivity stays alive under the main screen, and back navigation reaches it again.

The fix is to call finish() in the else branch after starting MainActivity and posting the event. That puts the finish next to the navigation it belongs to. I also reword the comment so it says that login finishes either way. I keep the post before finish so the event still goes out while this activity is alive. The test should check that after clicking login_btn, the next screen is MainActivity and that login.isFinishing() returns true.